RemoteConfigInitializer depends on unclear short-named types and extension calls (l0_2, e(), a()). As a result it reads as opaque and is tied to helpers nobody recognises. It should use the standard coroutine dispatcher type and the usual Rx-to-coroutine await. The fetch-then-update-then-Crashlytics order must stay the same, so the startup code is readable and maintainable like its sibling initializers.

Today the initializer injects ioContext as an l0_2 and launches a coroutine on it. Inside, it calls remoteConfig.fetch().e() and then topStoriesArticlesCountUpdater.updateTopStoriesCount(null).a(), and then setCrashlyticsKeys(). The names l0_2, e and a are unclear. I read them as a dispatcher and two suspend-until-complete helpers for Rx types, since the code runs them in order inside one coroutine. UserIdInitializer already imports kotlinx.coroutines.rx2.await and is moving to CoroutineDispatcher. So the clean fix is to type ioContext as CoroutineDispatcher and replace both calls with await() from kotlinx-coroutines-rx2. Keeping some local wrapper would only keep the obscurity alive.

The injection has to follow. The members injector that sets ioContext directly must take a CoroutineDispatcher, and the field stays public lateinit. The dependency graph probably needs a binding that provides CoroutineDispatcher; that still needs a look. The Rx return types of fetch and updateTopStoriesCount need checking too: await works on Completable and Single, and Maybe has its own variants. A test should pin down that the three steps run in order. It should also show that a failed fetch throws inside the coroutine, so the update and the Crashlytics keys are skipped, and that create still returns without waiting.